When a Bluetooth headset is connected, voice input still records through the phone's built-in microphone, so anyone speaking into their headset gets poor or empty transcriptions. Voice input should record through the headset's microphone once its audio link is up. If that link does not come up in time, it should fall back to the built-in microphone rather than hang. The recording level meter and peak-level tracking should keep working for either microphone.

Right now the recording level is sampled from the shared byte-tagged coroutine runner. Case 7 casts its source to RequestHolder and waits 100 ms. It then loops, reading the recorder's maxAmplitude and turning it into 20 × log10 of that value, or 0.0 when the amplitude is zero. It raises peakVolume when the level is higher and, if volumeEnabled is set, pushes a scaled, limited value to the player. It stops when mediaRecorder is null or a read throws, and it logs each case.

With headset support, recording no longer always starts at the button press. The view asks for the SCO link first and creates the recorder only when the connected broadcast arrives or the timeout fires. The level loop therefore has to start at that moment, and it is better owned by RequestHolder, next to the recorder and the new AnimatedRecordingView, than reached through a generic cast in this runner. That view exposes a Kotlin volume property, so the old setVolume call has to be reworked there anyway. I'll move the loop into the view, keeping the same 100 ms cadence, the null-recorder stop, the exception handling and the log10 scaling. Then I'll drop case 7 and the Log and log10 imports, which nothing else in this file uses.

I still need to check that nothing else dispatches tag 7 to this runner. Tests should cover several things. A connected SCO broadcast should produce a recorder while SCO stays on. Letting the timeout pass should turn SCO off and leave the built-in recorder in the recording state. A steady maxAmplitude of 1000 should give a peak of 60 dB and move the meter.